When an application is deleted, the works listed in the delete request keep a stale app count. Those work ids are treated as application ids, so their counts are never recomputed. After deletion, each listed work's appCount should reflect the applications that still use it.

Right now WorkAppCount only knows how to start from an application id. It looks up that app's ApplicationWorkFile rows and collects their work ids into a HashSet, whose size then sizes the Index so every work is requested in one page. The delete path in AppStatisticLogic loops over appStatsParam.getWorkIdList() and passes each work id into that appId constructor. So it searches for files of a nonexistent "application" and never touches the intended works. Since the app is already gone, its file rows can't supply the work ids anyway.

I'll add a second constructor that takes the work ids directly and seed the HashSet with them. The file lookup still runs, with the default appId, and probably finds nothing, so the set ends up holding just the given ids. The caller then adds one WorkAppCount for the whole list instead of one per id, which keeps the one-page Index. The HashSet also drops duplicate ids. An empty list still needs a look. The test should delete an app whose param lists a work with appCount 1 and no backing files, then expect that count to settle at 0.